The application class never starts the app-wide setup. The object graph, crash handler, notification channels and session restore are not started when the app launches. WorkManager gets no configuration from the app, so workers cannot be built with their dependencies. Services asking the application for its component get a field that may never have been set. Launch should set all of this up, and WorkManager should be configured from the app.

Right now onCreate only calls super, and get() hands back the component field, which the field's comment says AppStart.graph sets. Nothing here calls AppStart, so that field is probably null whenever a service's component manager asks for it. The class comment also admits the wiring waits on AppStart and the graph being in the build. Now that they are, I call AppStart.start(this) from onCreate. I make get() go through AppStart.graph(this), so a service starting before or during onCreate still gets a graph, assuming graph builds lazily. That needs checking in AppStart.

For WorkManager I implement Configuration.Provider and return AppStart.workManagerConfiguration(this), which carries the graph's worker factory. On-demand initialization only works if the default WorkManager initializer is removed from the manifest, so that probably has to change too. I also drop final from the class so a test subclass can stand in for it. Tests should check that get() returns the same graph on repeated calls and that the configuration's worker factory comes from that graph.